On the holding tearsheet screen, the fund facts' names (for example "Called capital") are drawn in white. The existing test only checks that the texts are present, so they can end up unreadable against a light background without anything failing. The test should require that these names are legible against whatever is actually drawn behind them.

The tearsheet test in HoldingActivityTest opens the screen and uses CpaScreens.texts to check that the fund name, description, "Fund facts", "Called capital", its amount and TVPI are shown. It says nothing about how they look. According to the comment on TearsheetAdapter, the fact names are drawn white. If the row or card behind them is light or transparent over a light window, the text is effectively invisible, and the test still passes.

I would rather test what is rendered than assert a particular background colour or resource, which would tie the test to one implementation. So I find the "Called capital" TextView through CpaScreens.find, draw the whole decor view into an ARGB_8888 bitmap, and sample the pixel one step inside the view's top-left corner from getLocationInWindow. That offset probably lands on background rather than glyphs. I then compute the WCAG contrast ratio from Color.luminance of the current text colour and of that pixel, and require at least 4.5. The failure message prints both luminances so a regression is easy to diagnose.